The product data layer has no way to fetch several products by their unique keys in a single call, and no plain synchronous way to get every product row as a list. Sync and bulk-processing code that must resolve many products at once is left issuing lookups one at a time or working around the gap. I want one call that returns all products matching a given collection of unique keys, and one that returns the whole product table. Both should fill in every column, dates included, exactly as the existing product queries do.

The product DAO implementation already covers inserts, updates and a range of queries, many wrapped in transactions. Nothing in it accepts a collection of unique keys and returns the matching rows, and nothing returns the complete table as a plain list. Work that needs many products resolved together, likely sync handling, has to go one key at a time. The same gap exists for estimates, ledgers and capital transactions, and I am filling it there too, so the product side should follow the same shape and naming.

For the keyed lookup I build the SQL at call time. The query is "SELECT * FROM ProductEntity WHERE uniqueKeyProduct IN (", then one placeholder per element via StringUtil.appendPlaceholders, then a closing parenthesis. I acquire a RoomSQLiteQuery sized to the list and bind each key in order, using bindNull for null elements and bindString for the rest. Concatenating the keys straight into the SQL text is an option the string-building code invites, but binding keeps quoting out of the picture. It also matches how the ledger, estimate and capital-transaction versions work.

ProductEntity has no relations to load, so unlike the estimate and capital-transaction lookups I don't open a transaction. I query with the second argument set to false and map the cursor directly, as the ledger lookup does. I still call assertNotSuspendingTransaction first. The cursor is closed and the statement released in a finally block so nothing leaks if mapping throws.

The cursor mapping has to match the entity exactly. Column indexes come from getColumnIndexOrThrow, including the capitalised "OpeningStockQty" and "OpeningStockRate". Nullable strings are read only after isNull checks. Doubles, longs and ints are read directly, and enableInvoice is turned into a boolean by comparing the int to zero. The date columns go through different converters. modifiedDate and createdDate use DateConverterYMD, deviceCreatedDate uses DateConverterYMDHSMS, and serverModifiedDate uses DateConverterSync. Mixing these up would quietly corrupt dates, so I copy the pairing the existing product queries use. The full-table query is "SELECT * FROM ProductEntity" with no arguments and the same mapping. It does not filter on enable or orgId, so callers get disabled rows and every organisation's rows and must filter themselves.

Some edge cases belong to the caller. A key that matches no row is simply absent from the result, and a null key never matches under IN. Duplicate keys return each row once. The result has no guaranteed order, so callers should key results by uniqueKeyProduct and not rely on position. An empty list produces an IN clause with no placeholders, which SQLite probably accepts and answers with no rows; that is worth confirming. A very large list could exceed SQLite's bound-variable limit, so bulk callers may need to chunk. The ProductDao interface also needs both declarations with matching queries, and the sync code that will use them still needs a look.

Tests should insert a handful of products with some nullable fields and dates left null, then request a subset of keys that includes a missing key and a duplicate. They should assert that exactly the matching rows come back with every field intact, including enableInvoice and each date. One test should pass an empty list and check for an empty result. The full-list query should return all inserted rows, including disabled ones.